FlowKt2 still exposes a public method `a` that duplicates `divider`, with the divider's node-emitting logic living in `a`. The unclear one-letter name clutters the API and invites callers to keep using it. Only `divider` should remain, and it should behave exactly as it does now.

Right now `divider` only forwards its arguments to `a`, and `a` does the actual work. It calls `composer.emit(modifier)` and then `composer.end(true)`, and it ignores thickness, colour, changed and defaults. The class comment also names both `a` and `divider` as the HorizontalDivider entry points. Two public names for one behaviour is the problem here. I'm moving the two composer calls into `divider` and deleting `a`, rather than keeping `a` as a deprecated alias. The alias would keep the cryptic name public, which is the thing to get rid of. The comment needs to drop the reference to `a`.

Anything that still calls `FlowKt2.a` will break, so I need to search the project and point those callers at `divider`. Other one-letter forwarders, such as `p` in SpacerComposable, go the same way. A test should confirm that `divider` emits the given modifier exactly once and then ends the node with true.